Across several screens, calls to Utils.handleUnauthorized pass a bare 401 literal, even though the same code already compares against HttpURLConnection.HTTP_UNAUTHORIZED nearby. The unauthorized handling should use the named status constant everywhere, so the intent is obvious and consistent. Behavior must not change.

In PointHistoryActivity, the error branch already checks errorPointHistoryResponse?.first against HttpURLConnection.HTTP_UNAUTHORIZED, and then calls Utils.handleUnauthorized with a hard-coded 401. The value is identical, so this is purely about readability and consistency: one condition uses the named constant and the call right below it uses a magic number. The same literal appears in AxisTalkStoryActivity, HistoryActivity and ZenvaVikDetailActivity, so I swap the literal for the constant in each call site rather than fixing one screen only.

I use the JDK constant instead of defining a new project constant, because the code already relies on HttpURLConnection for this comparison. Files that don't yet import java.net.HttpURLConnection, such as HistoryActivity and ZenvaVikDetailActivity, need the import added. Other screens probably carry the same literal and still need a look. Nothing new to test: existing unauthorized paths should still route to the handler with 401.